When the user taps skip on the splash ad dialog, or when the ad's onClose fires, the result passed on is always "not ok". This happens because the dialog is dismissed before the intended result is reported. The caller should receive the real outcome: true for a skip, and the isOk value for onClose.

Right now the skip button's click handler calls dismiss() first and closeAd(true) second. The existing comment says why the true never gets through. Dismissing already calls closeAd(false), and that apparently clears playerListener. So when closeAd(true) runs next, it finds playerListener null and does nothing. The onClose(isOk, adInfo) callback has the same ordering problem, so its isOk value is thrown away and the listener always gets false.

The least invasive fix is to swap the order in both places. closeAd(...) runs first and reports the real result, then dismiss() runs. Dismiss's own closeAd(false) should then find the listener already cleared and do nothing. I'm relying on closeAd nulling playerListener after it fires, and I still need to confirm that in closeAd. Otherwise the listener would get two callbacks. I'll also replace the misleading comment. A test should check that tapping skip reports true exactly once, and that onClose with isOk true reports true exactly once.